During the sliding scene transitions, the picture can spill down over the text box at the bottom of the screen, even though it is meant to stay in the picture area above it. The transition art should stay inside that area so the dialogue text box is never painted over.

Both transition paths, the slide and the one where registers[144] selects the square fade-in, call canvasGraphics.setClip(0, 0, 240, 160) before drawing. The comment says the intent is the top 160 lines. But canvasGraphics draws into a buffer 180 pixels wide, which is 3/4 of the 240-pixel screen. That scale also shows in the sceneImages[0].getHeight() * 4 / 3 < 160 check nearby. So the clip is given in screen units, while the buffer needs its own units. In buffer units, 160 reaches well past row 120, which is where the picture area ends and the text box begins. The fix is to clip at 180 by 120 in both places and to say in the comment that 120 buffer rows equal 160 screen lines. I keep the drawing offsets as they are, because only the clip rectangle is in the wrong units.

A test should watch the slide sequence for each side, 4 to 7. It should check that the slide's flat fill colours, 0x406080 and 0x806040, never appear at or below buffer row 121. The check needs a tight per-channel tolerance, probably 1, so it does not match text-box pixels that only look alike.